The frame stats report undercounts. Reading the rendered totals closes the current capture window and adds its frames once, but those frames are then lost and missing from every later read. Also, starting a new capture leaves the captured-frame counter from the last run in place. Totals should stay consistent across repeated reads and across captures.

When the totals are computed, the code sums every entry in frameStatsList, then calls takeFrameStats() to include the still-open window. The existing comment says plainly that this resets the window without storing it in frameStatsList. So the first read counts those frames, and any later read silently drops them. The fix is to append the taken window to frameStatsList at that point. It then becomes a closed window like the others, and renderedSeconds and renderedFrameCount stay the same on a second read. I prefer this to leaving the open window alone by peeking at it without resetting, because takeFrameStats is the existing way to close a window. If takeFrameStats returns null, nothing is added.

Separately, starting a capture sets captureStartMillis under the lock but never clears capturedFrameCount, so a new capture starts from the previous count. I reset it to zero in the same synchronized block. A test should read totals twice and get equal results. It should also check that capturedFrameCount is zero after a restart.